The sticker screens need an alert that can show a title and a tappable list of actions, such as pack options, and hand back which one was picked. Today the alert builder offers only a message with positive and negative buttons, and it always wraps the result in its own dialog type. Callers also need a plain, unshown alert they can show or inspect themselves.

Today BipAlertDialogBuilder collects a cancelable flag, a message resource and optional positive and negative button pairs. Its build() turns these into an AlertDialog.Builder and wraps the result in BipAlertDialog. There is no title and no item list, so a menu of pack actions such as copy link cannot be expressed. I will add a title, a list of BipAlertItemProperties and a position callback, plus a create() that returns the bare AlertDialog without showing it. The new sticker settings and pack dialogs, and probably a Robolectric test, can then show it or look at its list view. I leave build() alone so current callers keep their behaviour.

The items are rendered through setItems using only each item's text. Any icon in BipAlertItemProperties is ignored for now, which is a gap I accept. The item list is applied only when it is non-empty. The title is optional, and the message is set only when messageRes is not 0, as in build(). A tap reports the index to the listener, and the dialog closes by the framework's usual behaviour. A test should check that the title and item texts appear in order, that a tap on an item gives back its position, and that the buttons still work.